The Apple login helper no longer builds against the shared code it depends on. The utility checks it uses before recording Apple as the login provider now go by other names, and API call results expose their exception and data differently. This file needs to follow those changes so the project compiles again. Apple sign-in must keep behaving exactly as it does now: the same profile update, the same account lookup by email or Apple id, and the same error handling.

After an Apple sign-in, the profile update writes the lowercased, trimmed email and the APPLE_PROFILE_UPDATED flag. It sets LOGIN_PROVIDER to Apple only when two MyUtility checks both come back false. Before that sign-in, it looks up existing accounts through an ApiCallResult. On Failure, if the exception code is ParseException.OBJECT_NOT_FOUND it goes on to logInWithApple, and otherwise it passes the exception to the callback. On Success it casts the data to a list of maps and inspects the providers. The code calls MyUtility.hasUserFlagY and isEmailSameAsUsername, and reads the result with exception() and data() as function calls. Those names have probably changed in the shared code.

The fix is mechanical. The checks become hasFeatureFlag and isEmailUsername, and exception and data are read as properties. I keep every condition as it is. LOGIN_PROVIDER is still written only when neither check holds. The OBJECT_NOT_FOUND comparison and the pass-through of any other exception also stay the same, so a Failure with a null exception still goes to the callback with null.

I also drop the explicit ParseUser type argument on logInWithInBackground. The "apple" auth type and authData stay the same. I still need to confirm that the call resolves to the same overload and that the continueWith task still produces a ParseUser.

I am not looking for alternatives; this should change no behaviour. The build itself is the first test. After that, tests should cover three cases: a lookup that fails with OBJECT_NOT_FOUND still reaches logInWithApple, any other failure reports its exception through the callback, and LOGIN_PROVIDER is set only when both renamed checks return false.